The boot/broadcast receiver that restarts ServiceRunAlarmManager starts it through an unclear helper, `a_2.u`, imported from `androidx.core.graphics`. That is not a recognisable way to start a service. On API 26 and above the service should be started with the standard foreground-start API, so that restarting after a broadcast is clear and dependable.

Today `BootCompletedReceiver.onReceive` builds an intent for ServiceRunAlarmManager. On SDK 26 or higher it passes that intent to `a_2.u(context, pushIntent)`. Below 26 it calls `context.startService` with a fresh intent for the same class. The name `a_2.u` is unclear, and it comes from a graphics package, which has nothing to do with starting services. The comment refers to it the same way. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService(context, pushIntent)`. I'll also update the comment so it names that call.

I am keeping the explicit version check and the pre-26 `startService` branch as they are. `ContextCompat` could cover both cases, but preserving the existing split keeps older devices' behaviour identical. One thing still needs a look: a service started as a foreground service must call `startForeground` soon after starting, so ServiceRunAlarmManager should be checked for that. A test should confirm that on API 26+ the receiver issues a foreground-service start for ServiceRunAlarmManager, and that below 26 it uses a plain start.